When a discipline with an additional qualifier (Zusatz) is selected, the spreadsheet export writes only its name and DNr into the header row. The import checks that Zusatz, so the sheet should also carry it. Otherwise a sheet exported for a qualified discipline cannot be matched back to it correctly.

The export currently writes "Disziplin" in bold into the first cell of the header row. If getAktDisziplin() returns a discipline, its name goes into column B and its DNr into a hidden column C. If not, B says "alle", which the import reads as no discipline filter. The Zusatz of a DisziplinZusatzWrapper is dropped entirely. The import checks the Zusatz, so a wrapper's qualifier has to travel with the sheet too.

I'll write it into a hidden column D, the same way the DNr is placed, and only when d is a DisziplinZusatzWrapper whose getZusatz() is non-null and non-empty. That way plain disciplines and wrappers with no qualifier give the same row as today, and the import can treat an absent D as "no Zusatz". The "alle" branch stays as it is. A test should export a wrapper with a Zusatz and check that D holds it and is hidden. It should also check that a plain discipline, and a wrapper with an empty Zusatz, create no cell D.